Pinch-to-zoom in the video player does nothing visible today. The zoom level is tracked but never reaches the video, and touches may not even reach the gesture detectors. The check that is meant to notice a switch from zooming in to zooming out never fires. The player also crashes or misbehaves when it is opened without a video path, and pending callbacks can outlive the activity. Pinch zoom should scale the video within its limits, and these edge cases should be handled cleanly.

Right now the scale callback multiplies `zoomScale` by the detector's factor and clamps it between `MIN_ZOOM` and `MAX_ZOOM`. Nothing then applies that value to `videoView`, so the number changes but the picture stays the same size. The direction-change check compares `Math.signum` of the current and previous factors. A scale factor is always positive, so both signs are always 1 and the check never triggers. The meaningful split is around 1.0: a factor above 1 means zooming in, below 1 means zooming out. I also have nothing that reliably sends touch events to `scaleDetector` and `gestureDetector`. The `VideoView` and its controller probably consume them first.

My plan is to override `dispatchTouchEvent` and feed every event to both detectors before passing it on through `super`. That way the normal view handling still runs, and I don't have to attach listeners to each view. After clamping I set scaleX and scaleY on `videoView` from `zoomScale`. I'll keep the existing reset-and-skip behaviour when the direction flips, but decide the direction by comparing each factor against 1.0f. I'm choosing view scaling over resizing the layout because it is cheap and keeps the layout untouched.

For robustness, I call `setVideoPath` only when the intent's `videoPath` is non-null, and I clear `handler` callbacks in `onDestroy` so delayed runnables don't touch a dead activity. Tests should check three things. Pinching sets the view scale and stays within the bounds. Flipping pinch direction skips one step. Launching with no path doesn't crash.